The archive reservation screen pages its data through a paging source called WalletHistoryPagingSource, even though that source takes an ArchiveReservationApi and loads archived reservations. The misleading name makes the code confusing, and it should be named for what it actually loads.

In ArchiveReservationViewModel, the Pager's pagingSourceFactory builds a WalletHistoryPagingSource with a loading callback that writes into the shared loading flow. The class itself is constructed with an isLoading callback, an ArchiveReservationApi and an optional filter, so it has nothing to do with wallet history. The name is probably a leftover from copying another source. I am renaming the class to ArchiveReservationPagingSource and moving it to match, rather than adding a new class alongside it. A second class would leave duplicate logic and keep the misleading name in use.

Here I only need to update the import from app.paging and the constructor call. The arguments, the PagingConfig with pageSize 20 and prefetchDistance 6, and the callback stay as they are. I still need to check whether anything else references WalletHistoryPagingSource, including a real wallet history screen that might depend on it. Behaviour does not change, so a successful compile plus the existing paging tests should be enough.